The camera capture activity has built up a lot of dead code: local variables that are computed and never read, intent extras fetched and ignored, display and camera queries whose results go nowhere, and a deprecated orientation call whose result is overwritten at once. Nothing is visibly broken, but the clutter produces compiler and lint warnings, hides which values actually drive preview sizing and overlay layout, and makes the class harder to maintain. I want these leftovers gone, with no change to how the camera screen, tooltip, focus feedback or overlays behave.

In CameraCapture, setCameraDisplayOrientation reads the display rotation through the deprecated getOrientation and then, after declaring degrees, overwrites it with getRotation. The switch only ever sees the getRotation value. I can call getRotation once when declaring the variable and drop the reassignment. The degrees mapping does not change. In showToolTip a temporary string only sits between two replace calls. I can chain them, keeping "~BL~" replaced first and "~NL~" second, so the HTML handed to the dialog stays identical.

Most of the clutter sits in the surface and camera setup paths. More than one of them reads the same intent extras, such as OptimalWidthForImageWith4X3Ratio, OptimalWidthForImageWith16X9Ratio, OptimalWidthForImagesWithOtherRatios, EnableSelectionOfCameraResolution, EnableCameraImageCompression, AdditionalOptimalWidthForImagesWithOtherRatios and MinimumRDCImageWidth, into locals that nothing reads. One path also gets a second Display with getOrientation into rotation1, and another Display for ScreenW and ScreenH through the deprecated getWidth and getHeight. Both sets of values go unused, because max.width and max.height come from cameraView. A later setup block reads DisplayWidth and DisplayHeight from the intent without using them. The branch that does need ScreenW and ScreenH from the intent keeps those reads. I only drop the ones nobody consumes. Reading an extra or querying the display has no side effect, so deleting these cannot change the sizes chosen.

A few other spots are plain leftovers. The touch handler reads touchMajor and touchMinor and never uses them. opencameraforobjectdetection captures the manufacturer and never logs it. A Matrix gets rotated by 180 and is never applied to the overlay bitmap. In one branch a getSupportedPreviewSizes list is fetched and ignored. The separate call to camera.getParameters() that reassigns parameters stays, because it is not dead. calculatebuttonPositioningforac reads FooterContent and fills four buttonDrawView* values from cameraView, and none of them reaches the button math, which uses drawViewX and the acOverlay values. The focus drawing code assigns a fresh Canvas to the field and overwrites it with the real canvas on the next line. An unused LayoutInflater is fetched next to the one that actually inflates progressbarlayout.

I am deleting instead of wiring these values up, because wiring them in would change behavior. Feeding the optimal-width extras into the picture size logic, for example, is a feature decision and does not belong in a cleanup. Each removed expression is a pure read or a constructor with no side effects. That includes getIntent extras, Display queries, getSupportedPreviewSizes, new Matrix and new Canvas. So I only need to confirm, one by one, that nothing later in each method reads the variable. For buttonDrawView* I also need to check that the null guard on cameraView was not protecting anything else. It only contained those assignments.

The other activities and helpers have the same kind of debris: unused imports, a discarded e.getMessage(), a returnIntent that is never passed to setResult, repeated getPackageInfo calls, and stray new Path() calls. I clean those up in the same pass so the warning count drops across the project. Afterwards I should rebuild and check that no removed import is still referenced.

A test should check that the behavior stays the same. setCameraDisplayOrientation should give the same degrees for each Surface rotation and camera facing. The tooltip should convert "~BL~" and "~NL~" the same way as before. Preview and picture sizes should match for a given cameraView size, and the cancel and header positions in calculatebuttonPositioningforac should come out unchanged.